The community screens (posting, post detail, comments, replies, follow list, photo preview) bind their views by constructing each screen's generated binding class directly. That tightly couples them to generated code. They should bind through ButterKnife's standard entry point, keeping behaviour identical.

Right now onCreate in PushActivity calls setContentView and then stores new PushActivity_ViewBinding(this) in mUnbinder. The other community activities do the same with their own generated class: CommunityDetailActivity, FollowAboutActivity, PhotoPreActivity, ReplyActivity and CommentActivity. Naming the generated class by hand ties the source to whatever the annotation processor emits. ButterKnife.bind(this) already returns an Unbinder, looks up the right binding, and is the normal way to do this. I could keep the direct constructors and just make sure the generated classes exist. But routing through ButterKnife.bind is a one-line swap per screen, and nothing else in the activities needs to change.

Each file needs the butterknife.ButterKnife import next to the existing Unbinder import. The call has to stay after setContentView so the views exist when they are bound. The fields are used right after, such as mRecyclerGrid here. Wherever mUnbinder is released should keep working, because the type is unchanged. That probably happens in onDestroy, which I should still check. A test should open each screen and confirm the bound views are non-null and click handlers fire.